The spectators screen code carries misspelled names: the list view field is called spactatorssView, the data list is spactatorsList, and the downloader local in the background thread is spectatorstDownloader. These typos make the activity harder to read and search, and they don't line up with the adapter or the layout id spectatorsList. I want these names spelled correctly and consistently with the sibling tab activity and the adapters. Nothing about what the screen does should change: same download, same handler, same list shown.

Right now the activity reads the "LEAGUE" url from its bundle and looks up the ListView by R.id.spectatorsList into spactatorssView. It then starts a thread that builds a PenaltiesDownloader into spectatorstDownloader, replaces spactatorsList with its getPenalties() result, and sends an empty message. The handler builds a SpectatorsAdapter from that list, sets it on the view, and dismisses the progress bar. The logic is fine. The names are just misspelled, with an "a" for "e", a doubled "s" and a stray "t", so grepping for "spectators" misses the fields.

I'm doing a plain rename: spectatorsView, spectatorsList and spectatorsDownloader. I'm keeping PenaltiesDownloader and getPenalties() as they are, because changing which downloader feeds this screen is a behavioural question and doesn't belong in a naming cleanup. Renaming the field means every reference has to be updated in the same pass. That includes the field declarations, the handler body, the findViewById assignment, and the thread body where the list is reassigned. If I miss one, the code won't compile, so the compiler catches any gap. The list is reassigned from the worker thread and read in the handler. The rename leaves that ordering alone, because sendEmptyMessage still comes after the assignment.

The same typos are in the tab-based spectators activity, so I'm renaming its fields to match. While I'm there, I'm also cleaning up similarly misleading names in nearby files, such as adapter constructor parameters still called scorerList. No new test is needed beyond the build passing and the spectators list still filling in after download.